Help center detail pages style their content with a stylesheet that is hard-coded inside the response listener. It can drift from the styling the details screen itself uses. The default style should come from one shared definition, so every help article looks the same and a style tweak is made in one place.

Today the listener checks whether the trimmed content starts with "<style>". If it does not, it prepends a long inline stylesheet string that sets fonts, colours, a max image width and pre-block borders. The result is then concatenated as style + content. Keeping that string here duplicates presentation knowledge that belongs to the details screen. Any change there would silently miss this path. I want the listener to reference the stylesheet kept on HelpCenterTypeDetailsActivity as WEB_STYLE. I still need to confirm that the activity already declares it with equivalent rules and that it is accessible from this class.

The startsWith("<style>") check stays as it is, so content that brings its own style block is still left alone, and so is the img width/height stripping that follows. I am not moving the constant into the listener, because the activity is the natural owner of how its web view renders. A test should check that unstyled content gets exactly the shared stylesheet prepended, and that content already starting with a style tag gets nothing prepended.